Our UI tests drive the app with one helper call per gesture, such as tapping a label, an id or a piece of text. We want every driving step to go through a single text command entry on the test driver instead, for example "tap Done". A step that cannot be carried out should then surface as an exception that fails the test. It should not leave the test running on a wrong screen. The helper screen tests, covering the edit flow and the voice assistant lookup, and the navigation sort test need to move to this form. What they check stays the same.

Right now the helper tests call app.tap with whatever names the target: a visible label like "Interaction area" or "Done", a view id like dialog_edit, function_icon or btn_voice_input_id, or a person's name in a result list. Afterwards they call app.settle and assert on app.current() or app.find. I want every one of these gestures to go through the driver's command form, act, with the verb spelled out in the string. Because that call declares a checked exception, each test method that uses it has to declare throws Exception. So does the @Before method openHelper, since it now needs that declaration too. The settle calls and all the find and assert lines stay exactly as they are, so the tests still pin down the same behaviour. Editing must save "Address book" into helper_grid. The voice flow must show "Here is who I found" and the team, open Zhang Wei's cellphone and email, and report "Nobody of that name was found" for the second name.

The main edge case is targets that contain spaces: "Interaction area", "Zhang Wei" and "Customize menu". The command parsing has to treat everything after the verb as one target and not split on every space. Ids with underscores must still resolve the same way the old tap resolved them. I should check that in the driver. Whether tap stays on the driver alongside act also still needs a look.

The navigation sort test moves to the same form. Its drop onto more_container also changes. Instead of one bare ACTION_DROP, the container gets drag started, a drop at 10,10, and drag ended. That is probably because the container only accepts a drop after it has seen the drag start, which a real drag would deliver. The assertion that "add" appears afterwards checks that this works.